Each Dagger component builder, the whitelabel wrapper builder included, checks every required module by hand. It repeats the same null test and throws IllegalStateException with the message "<module> must be set". Across the builders this is a lot of copied boilerplate. We want every builder to use one shared precondition check for required modules, so the builders stay short and consistent with each other.

Right now `build()` in DaggerWrapperWhitelabelComponent's builder runs five separate if-blocks. One each for commonCoreModule, appConfigurationModule, authenticationModule, commonUiModule and wrapperWhitelabelModule. Each throws an IllegalStateException built from the module's canonical name plus " must be set". The sibling builders (authentication, app configuration, i18n, common core) repeat the same pattern for their own modules. I'll replace each block with a call to `Preconditions.checkBuilderRequirement(field, Module.class)`, keeping the same order, so the first missing module is still the one reported. Dagger's Preconditions probably already offers this helper. That beats writing a local private helper in every builder, because all components then share one implementation.

I still need to confirm two things. First, that the Preconditions import is present or added in each file. Second, that the helper's exception type and message match the old IllegalStateException text, because any test asserting on that message depends on it. A test should build each component without one of its required modules and check that building fails and names the missing module's class. It should also check that a fully configured builder still returns a component.